The enrollment form lets people submit with required parts missing. The proof check looks only at the last work entry, so an earlier entry without a proof slips through. The additional-info form does the same for each field type: only the last radio, checkbox, text or textarea field decides whether that type is complete, so an earlier unanswered field is ignored. Every entry and every field should count, and any missing one should block submission. Separately, when existing enrollment data is loaded, the stored personal/team type should be kept as the current value, not just shown on the radio buttons.

In the submit click handler, the loop over `TypeSingle.getInstance().getWorksList()` assigns each entry's `getproof()` to `type` on every pass. The existing comment says it plainly: `type` ends up as the last entry's proof, and the check that follows sees only that. In `toSubmit()`, the radio and checkbox cases set `checked1` or `checked0` to false and look only at the current field's options. The text and textarea cases assign `checked2` and `checked3` from the current field alone. So each flag is reset by every field of its type, and the last one wins. With text values "a" then "", the result is false. With "" then "a", it is true, which is wrong.

I want the smallest change that keeps the current shape. In the proof loop I stop at the first entry whose proof is "", so `type` stays "" whenever any entry lacks one. When every entry has a proof, `type` still holds the last entry's proof. For text and textarea I AND each result into the running flag. For radio and checkbox I skip the option scan once the flag is already false, because otherwise the scan would reset it and a later answered field would flip it back to true. That `break` only leaves the switch, so the outer loop goes on to the next field, which is what I want. I could rewrite this as one "all fields answered" pass, but keeping four flags leaves the later code that reads them alone, and I haven't checked that code. The doc comment on `toSubmit()` and the loop comment both need rewording to describe the new behaviour.

Some edge cases stay as they are. An empty form list still leaves all four flags true. An empty works list still leaves `type` as "". `getValue()` must still be non-null for text and textarea fields, and the existing comment about that stays.

In the data-loading code, the radio buttons are set from `data.getIs_personal()`, but `is_personal` itself is probably only set when the user taps a button. Loaded data would then submit whatever default the field holds, so I assign it directly from the data.

Tests should cover two text fields in either order, where one empty value must make `checked2` false both times. Two radio fields where only the second is answered must leave `checked1` false. A works list whose middle entry has an empty proof must end with `type` as "". Loading data should set `is_personal` to match.